The settings row loaded from the setting table puts the activate code, saved state id and saved city id into message-style fields. Code that asks the settings object for its state or city id gets nothing useful. Those values should be readable under their real names.

When the cursor has a row, the settings loader in DatabaseHelper reads COL_setting_activate_code, COL_setting_help_stateId and COL_setting_help_cityId. It stores them through setMessage, setSubject and setCreatedAt. The settings object is really the setting row, and it probably backs BazartcheApp.currentBooth. ActivityProductsList checks currentBooth.getStateId() before it decides to show the help overlay, so the state id has to land in a field that getStateId reads. I will route the three columns into setActivateCode, setStateId and setCityId. Kind, sender and recipient stay as they are.

The Message item needs these fields, each with a getter and a setter. Each field should default to an empty string, so an empty cursor still leaves getStateId() equal to "". Any other code that still reads the activate code, state or city through the old message, subject or createdAt accessors needs a look. A test should save a setting row with known values, load it, and check that getActivateCode, getStateId and getCityId return exactly those values. It should also check that an empty table leaves all three empty.